Three tests drive the same flow by hand: UploadForSaleTest on the picture market page, HomePageTest on my home page, and ContestJobsTest on a contest's detail page. Each picks a phone picture in the upload picker and sends it through the batch upload. Every copy writes its own test JPEG, opens the picker and the batch uploader, and taps submit. The copies have drifted. Two tap exactly twice, "first scrolls to the terms, second sends", and one keeps tapping until the uploader closes. I want one shared helper that drives the flow the robust way, so all three tests behave the same and stay short.

Each of these tests does the whole journey inline. It writes a 1200x900 ARGB bitmap as JPEG into the files dir, builds UploadImagePickerActivity from the pick intent, and adds the file with ImageSelectionUtils.addSelection. It calls onConfirm and takes the batch intent the picker starts for a result. Then it builds the batch upload activity, waits for fotor_action_option to be enabled, clicks it, and feeds both results back up the chain with receiveResult. The market and contest tests click twice with a one-second idle in between. The home-page test loops up to 10 times, idling a second after each click, and stops once the upload activity is finishing. The fixed two taps assume the terms come into view after exactly one scroll. The loop does not make that assumption, so it is the version worth keeping.

I'll add a static helper to MarketTestSupport, which already hosts waitUntil and the started-activity helpers. It takes the page that launched the pick, the pick intent, and a file name, and it owns every step down to handing both answers back. It writes the file under the page's own files dir rather than the Application's, which should be the same directory. Callers still pass the pick intent themselves, because each test gets it differently. The market test uses its nextIntent helper, and the other two pull it from getNextStartedActivityForResult, one after its own waitUntil. Keeping that out of the helper avoids guessing which wait each page needs.

The helper uses Robolectric.buildActivity(...).setup() directly, as the market test did, rather than the home and contest tests' own open helpers, which probably do the same setup. The contest test used SvcTestSupport.waitUntil, and it now gets MarketTestSupport's waitUntil, which I expect behaves alike. One edge case matters. If the loop runs out after 10 taps without the upload finishing, the result intent may be null and the picker gets an empty answer. The test's own later checks should then fail, so I won't add an extra assertion here. The helper also pulls in imports for Bitmap, Uri, View, File, FileOutputStream, Duration, the app's R, AsyncBatchUploadActivity and ImageSelectionUtils. UploadForSaleTest then drops its now-unused Activity, Bitmap, File, FileOutputStream and ImageSelectionUtils imports.

What the tests pin down stays the same. The market test still expects BatchEditUploadActivity to open on the photo. The home page test still expects my works to list the picture with progress. The contest test still expects upload_local_photo_progress to appear. All three now go through the same tapping loop, so a change in how many scrolls the terms need no longer breaks two of them.